The boolean passed to registerUser, changeCredentials, storeCredentials and signIn on the sync client interface is named `sync`. It is only ever handed on to the settings' setPreference call, so the name misleads callers into thinking it toggles synchronisation. The parameter should carry a name that matches its real role of marking the stored credentials as the default. Behaviour must not change.

In the SyncClient interface, registerUser, changeCredentials and storeCredentials take a trailing boolean called `sync`, and the default signIn method passes its own `sync` straight into changeCredentials. In LmsConnectorImpl, none of these methods branch on the value. Each one only forwards it as the third argument of getSettings().setPreference, next to the username and password being stored. So the flag controls how the credentials are saved as a preference, not whether anything syncs. Someone reading `signIn(login, password, sync)` would reasonably but wrongly guess it starts or skips a sync. I'm renaming it to `isDefault` to match what it probably means for setPreference; that method's own parameter name still needs a check to confirm.

This is a pure rename. Java binds arguments by position, so existing callers compile and behave the same without edits. To keep the contract and its implementation readable together, I'm updating the interface declarations, the signIn default body, and every LmsConnectorImpl override, including each forwarding call. Other implementations of SyncClient, if any, should get the same rename for consistency, and javadoc that mentions the flag needs a look. Nothing functional changes, so no new test is needed. The existing tests should still pass, showing that setPreference receives the same value as before.